In the book management screen, the first five books are meant to be locked and everything after them movable. Today the row at position 5, the first unlocked book, still cannot be dragged. Only rows from position 6 can move. Dragging should start exactly where the locked rows end.

The field doc says lockItemCount 5 covers positions 0 to 4, and taps on those positions are ignored. But onMove returns true only when source.getAdapterPosition() is greater than lockItemCount. That keeps rows 0 through 5 fixed, one more than intended, and its inline comment even describes that. The cause is an off-by-one: the lock means "the first lockItemCount positions," so the test has to be greater-than-or-equal. I'll change the comparison to >= lockItemCount and fix both the onMove comment and the field doc, which wrongly says "above position 5." I'm not adding a separate constant, because the lock count already describes the boundary.

The check looks only at the source, not the target. It still needs a look whether an unlocked row can be dropped into the locked region, and the tap handler should use the same boundary. A test should show that position 4 refuses to move, position 5 moves, and position 6 still moves.